Our screens and dialogs still bind their views through the per-layout generated binding classes, and some of those do not match the layout the screen inflates. The ralle-dor dialog, for example, inflates the sales-drafts layout but binds with a ralle-dor class. Every screen, this dialog included, should use the app's shared binding classes so bindings line up with layouts.

RalleDorFragment is a BaseDialogFragment built on R.layout.fragment_sales_drafts. Its binding, though, comes from FragmentRalleDorBinding::bind in kz.soldanor.trinity.databinding. The class name suggests a different layout from the one actually inflated, so the views it expects may not be the ones on screen. I want the dialog to use the shared binding types in app.ui.binding2, the same move I am making for ExciseFragment, CashboxFragment, LanguageChoiceDialog and the other screens. For this dialog that is DateFilterBinding2, which I expect covers the date-filter views the drafts layout holds. Only the import and the viewBinding delegate change. The layout id, the view model, the parent DebtNavigator lookup and the menu code stay as they are.

Other screens need the same treatment. SaleHistoryMainFragment also needs app.util.viewBinding rather than util.viewBinding. UploadDatabaseDialog's import comes from app.dts.trinity.databinding, another package that should go. Once every caller is moved, the old generated classes probably have no users left, but that still needs a check. A test should open this dialog and confirm the binding resolves without an exception, and that the views used in onViewCreated are found.